When the main screen launches while a workout is in progress, it decides whether to wipe stale session state or resume. That decision depends on a separate per-session record of whether warm-up and stretch have finished, which is being retired. The decision should instead follow the user's warm-up and stretch settings, so the resume path keeps working after that record goes away.

Today the check in MainActivity runs when CountDownService is running or doing_workout_status is 1. It clears storage via WorkoutSessionCache.clearAllStorage in two cases. The first is when WorkoutStateUtils.isWarmUpDone holds, stretch is enabled, current_task is at least 2 and resetStretchData is set. The second is when WorkoutStateUtils.isStretchDone holds and resetWorkoutStatus is set. Otherwise the activity finishes and resumes. The WorkoutStateUtils record is going away, so I'm replacing its two calls with Prefs.isWarmUpEnabled and Prefs.isStretchEnabled and dropping the import. I'm not re-creating an equivalent "done" flag somewhere else. The one-shot resetStretchData and resetWorkoutStatus flags still gate each branch, so a plain setting check doesn't clear on every launch.

This is a real semantic shift. The second branch now fires whenever stretch is enabled and resetWorkoutStatus is true, whether or not stretch actually ran. The comment above still talks about warm-up and stretch being "done", so I need to check that it still describes the condition. I also need to find any other callers of WorkoutStateUtils and whatever writes its state, since they probably need the same treatment. A test should pin down the truth table. With warm-up and stretch enabled, task at least 2 and resetStretchData set, storage clears. With stretch enabled and resetWorkoutStatus set, storage clears. With both reset flags false, the activity finishes and resumes.